The ChangeConfigActionSerializer calls JSON methods with unclear short names (a, iZ) when it writes and reads the flics_field and config_field keys. The serializers should use the standard Gson names so the code reads clearly and matches the other action serializers.

Right now serializeSettings builds a JsonObject and puts flics_field and config_field onto it with a method called a. deserializeSettings reads the same two keys with iZ on e.getAsJsonObject(). The behaviour is right, but the names tell a reader nothing. The same pattern runs through the Flow, FlicControl, Eon, Bose and CountPresses serializers, so I'm renaming across all of them together. That keeps every serializer in one form instead of leaving some on the short names.

The fix is a straight rename. a becomes add and iZ becomes getAsJsonObject, which are the names Gson's JsonObject uses for these calls. I won't change the key strings, because stored settings depend on them. The read order stays config first, then flics. Order doesn't matter since each key fills its own field.

A round-trip test should pin this down: serialize settings, deserialize the result, and check that both fields match.